On the member home, pressing the remote's centre key on a card does nothing useful. A card click should open the page the card points to, so the first show's card leads to that show's page. Both card clicks and card-button clicks should carry the route to open.

Today CardEvent extends EventBase, and its two variants, ItemClicked and ButtonClicked, carry only the card or the button. Whatever turns clicks into navigation probably works on entry actions keyed on an entry and its metadata, where the route lives. A CardEvent is not one of those, so a click on a member-home card never becomes navigation. I could teach the screen to handle CardEvent on its own. Instead I make CardEvent an EntryAction so it reuses the existing path. The private constructor takes a KeyedEntry and passes it up. ButtonClicked hands over the ButtonModel2 itself, which I assume is already a KeyedEntry. For ItemClicked I wrap the card in an anonymous KeyedEntry built from card.getKey() and card.getCardMetadata(). I still need to check that KeyedEntry's constructor takes those arguments and can be subclassed this way.

One edge case is a card whose metadata holds no route. What happens then depends on the action handler and needs a look. The test starts the app as a subscriber and waits for the member-home rows to take focus. It sends DPAD_CENTER down and up, then asserts that a CategoryFragment is on screen and that the server was asked for "shows/the-quiet-coast".